The full-image dialog code is hard to read. The tap handler that toggles the top bar keeps a flag called controlsHidden, but it is true exactly when the bar has been made visible, so the name says the opposite of what it tracks. The Glide listener and tap callbacks use meaningless parameter names (s, b, b1, v, v1), and onCreateView assigns a local only to return it. I want clearer, accurate names and a simpler onCreateView, with the dialog behaving exactly as it does now.

Tracing the tap listener: controlsHidden starts false, so the first tap takes the else branch and sets topLayout to VISIBLE, then flips the flag to true. The next tap sees true and hides the bar. The flag is true whenever the bar has just been shown, which is the reverse of its name. Anyone changing this later could "fix" the branches to match the name and invert the toggle. I will rename the flag to say "shown" and leave its initial value, both branches and the negation as they are. That keeps the current behaviour, including what the comment describes: state is per page, so the first tap on another page may have no visible effect. Swapping the branches instead of renaming would change what users see, and that is not the goal.

The other edits are also purely cosmetic. In onException and onResourceReady, I will give the parameters names that say what they hold: model, isFirstResource, resource and isFromMemoryCache. In onViewTap the two floats become x and y. Renaming parameters inside anonymous classes does not change the overridden signatures. The method bodies and return values stay the same. That includes onException forcing the top bar visible on failure, and onResourceReady returning false. onCreateView will simply return the inflated view directly.

Nothing outside these anonymous classes refers to the flag, so no other code needs to change. If there is a UI test, it should check that the first tap on a page shows the top bar, the second tap hides it, and a load failure still shows the error view.